Retrofit service interfaces are split across several types: `api.ConfigApi`, `api.MineApi` and `app.mine.api.MineApi`. Presenters and popups pick whichever declares the endpoint they need. The VIP popups and the mine presenters should use one shared interface, so endpoints are declared once and callers stop depending on scattered definitions.

Today `VipOpenPopWindow` builds its `configApi` field from `ConfigApi` through `createConfigApi`, and `VipPayPopWindow` does the same inline for `getVipPrices()`. The mine presenters build clients from two different `MineApi` types, one in `api` and one in `app.mine.api`. They use `createUserApi`, `createConfigApi` or `createPaymentApi` with whichever type they import. The base-URL factory, not the interface, decides which backend is hit. So collapsing the interfaces into a single `api.MagicApi` changes only the declared type, not which server each field targets.

I keep the field name `configApi` and the `createConfigApi` factory so that call sites in this popup are untouched. Renaming the field would widen the change for no gain. Every endpoint this class calls, such as the VIP price lookups, must exist on `MagicApi` with the same signatures and return types. That still needs a check once the old interfaces go. A build plus a check that VIP prices still load is the main test.